The closure screens share the picked team's attendance location as its display name. The screens that come next need its numeric id so they can match the location reliably, and the shared value should keep that id across those screens. The drop-down choices also need a way to be marked as picked or not. Separately, several binding view accessors fail only later, with an unclear error, when a layout lacks the expected view. They should fail right away and name the missing id.

Right now `JobPlanViewModel.attendanceLocation` simply aliases `attendanceLocationName`, a `MutableLiveData<String?>`. Every closure screen that reads it therefore gets a name, never an id. I want a `MutableLiveData<Int?>` that stays the same object for a given view model, so one screen can post to it and the others can observe it. Since this is an extension property, it can't hold state by itself. I'll keep a `WeakHashMap` keyed by the view model and create the live data on first access with `getOrPut`. The weak keys mean the entry goes away once the view model is collected. Repointing `attendanceLocationName` to an Int is not an option, because that field carries the name and its other users probably still want the string. The map isn't synchronized, so access has to stay on the main thread, where LiveData is touched anyway. Every caller that currently observes a String through `attendanceLocation` needs a look so it can switch to the id.

The binding accessors such as `btnExportToExcel` and `tvPendingTimesheet` use `findViewById` behind a non-null type, so a missing view shows up as a null problem somewhere else. Switching them to `requireViewById` makes the failure immediate. The same switch goes into the other extension files. I still need to check that the minimum SDK supports `View.requireViewById`.

I'm also adding a small `setSelected` helper on `DropDownModel` so pickers can flag a choice. Tests should check three things: the same view model returns the same live data, two view models get separate live data, and a layout without the id throws at the accessor.